View lookups throughout the app, in the settings fragments, puzzle screens, main grid, game-over screen and grid adapter, still wrap every findViewById call in an explicit cast. On the current SDK these casts are redundant and create lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In initViews, LandscapeSettingFragment looks up its two ToggleButtons, four size Buttons and the ImageButton btnclose through view.findViewById, casting each result by hand. findViewById is probably generic on the API level this project compiles against, returning a type inferred from the assignment target. If so, each cast repeats the field's declared type and does nothing. I drop the casts and let inference do the work. Each field's declared type still decides what the view is treated as. A wrong type in the layout fails at runtime as it always did, and the compiler gives no new check.

The cleanup only makes sense if it is consistent, so I apply it everywhere in the app that still casts a lookup. That covers SettingFragment, LandscapeSlidePuzzle (including the dialog lookups), MainUiGrid, GameOver and CustomGridAdapter's view holder. Local variables such as fullImageView and closeButton keep their declared types, which is what drives inference. Nothing else in initViews changes, so the preference reads and defaults stay as they are. The check needed is that the project still compiles and that the settings screen still opens and toggles. No new unit test is needed.